The My Collection screen scans the saved-quotes folder on a background thread and writes the results straight into the list the adapter reads. When the screen resumes, the list is cleared while the adapter is still attached, and it then fills up without any notification. The scan should no longer touch the shared list. The screen should update cleanly on the UI thread, so resuming never leaves the adapter out of step with its data.

Today, LoadQuote.doInBackground calls getImages(), which appends file paths into the activity's arrayList from the worker thread. The adapter is only set in onPostExecute. On first load that mostly works, because nothing is bound yet. In onResume, though, adapterMyCollection already exists and is attached. arrayList.clear() runs without a notify, and then the background scan grows the same list while RecyclerView may be laying out. That mismatch is how RecyclerView ends up with inconsistency crashes.

I'll have getImages take the list to fill as a parameter. LoadQuote will own a private list that the scan fills. onPostExecute will clear arrayList and add everything from that list before setting the adapter. That way every mutation of arrayList happens on the main thread. I could keep filling arrayList and just notify at the end, but the risk during the scan would remain. In onResume I'll notify the adapter right after clearing, so the attached view sees an empty list while the rescan runs. The empty-view toggle in onPostExecute still reads the count after the swap, so a missing folder (where listFiles returns null) still shows empty. A test should resume the screen with files present and check that the list matches the folder with no duplicates.